Our network-state code types its LiveData as an unclear `androidx.lifecycle.J_2` and calls unreadable methods such as `d()` and `i()`. It should use the standard `MutableLiveData` type and its named methods throughout, so the connectivity callback and its observers are readable and easy to maintain.

`ConnectivityCallback` is built either with a LiveData emitter or with a `ColorPicker` processor. Its private extension `setIfChanged` skips the write when the new value equals `d()`, and otherwise calls `i(x)`. `d()` is clearly the current-value getter. `i()` is probably the asynchronous post, since this runs inside a `NetworkCallback`, which usually fires off the main thread. So I map them to `getValue()` and `postValue()`, not `setValue()`, and keep the current threading. The early-return check still compares against the current value only, and I leave that behaviour as it is.

The type is shared, so I change all of its uses together. That covers `ColorPicker.liveData`, the `EditorViewModel` fields with their `l()` calls becoming `setValue()`, the supplier factories, the cast in `AnimatorUpdateDispatcher`, and `TransitionActivity`, which then needs only its existing `MutableLiveData` import. A test should show that repeated identical connectivity states notify observers once, and that a real change is delivered.